The live streaming share and watch-permission work (start-live rights, choosing which org members and departments may watch, password-protected watching, tracking the linked-groups entry outside the group range) needs to ship gradually. Each piece must be switchable on its own so a regression can be turned off without pulling the others.

LiveGrayFeatures already holds one static boolean per gray-released behaviour, such as isChapterEditEnabled, each a thin wrapper over isLiveGrayFeatureEnabled with an "enable_..._android" key. The new share and permission work touches several independent areas: the forced dark share settings that close when the range changes, the view-scope picker for org people and departments, watch passwords, and range tracking for the linked-groups entry. I want a separate switch for each rather than one umbrella flag. Then a problem in, say, the password flow can be disabled while the view-scope picker keeps running.

I follow the existing pattern exactly: four methods with short doc comments and keys in the same naming style, nothing else in the file. Callers in the share UI probably still need to check these gates, and that needs a look. The AuthSettingBottomDialogFragment test covers sheet behaviour. Picking "org only" hands back publicType 2 when the sheet closes. Picking "public" without the external-link right leaves the range at 0. The flags themselves have nothing to test beyond delegating their keys.